When a picture is picked from the gallery in the file form screen, the choice is ignored, so saving has no file to upload. The label handed back to the calling form is also passed as the text field's CharSequence instead of a String, so the caller can't read it back as expected. Picking should set the file to upload, and the label should come back as a plain String.

Right now onActivityResult in FileFormActivity only calls super. The Crop.REQUEST_PICK result from the gallery is dropped, and filePath, which save() uploads and later returns as PICTURE_LOCAL_PATH, never gets set from a pick. I'll catch that request code when resultCode is RESULT_OK and resolve the path with ImageFormHelper.getFilePath(resultIntent, this). That helper already turns a pick result into a file path, so I reuse it rather than reading the intent's data Uri myself, which would probably give back a content Uri instead of a path. A cancelled pick leaves filePath as it was. Other request codes, such as a crop result, still need a look to see whether they should update the path too.

In the success callback, PICTURE_LABEL_EXTRA currently gets descriptionEditText.getText(). That is an Editable, so the extra is stored as a CharSequence. A caller calling getStringExtra on it probably gets null. Adding toString() fixes it. Tests should start the activity, return a pick result with an image, save, and check that the result intent carries the picked local path and the typed label as a String.